View-building code across the UI layer creates widgets and theme-wrapped contexts through several separate local helpers. Each has its own package and its own naming, such as viewFactory/themedContext, withTheme, or wrapContext. The duplication makes components inconsistent and harder to maintain. Every component, including the add-product counter, should build views and themed contexts through the single shared Splitties DSL core API, with no change in behaviour.

In AddProductCount, countText and loadingView are built with `viewFactory(context).createView(...)` from the local `views` package. The container FrameLayout gets its context from `themedContext(context, 0)`. Other components do the same job through their own helpers: ChangeProductCount uses `viewdsl.withTheme`, ProfitCard uses `app.ui.base`, PhoneNumberRow uses `app.ui.core`, and ChannelScreenUi uses `wrapContext`. Splitties is already on the classpath, since ChannelScreenUi imports its `Ui`. Splitties core already offers `Context.viewFactory` and `wrapCtxIfNeeded`, so I'm pointing everything at those rather than keeping a homegrown wrapper alive. I'll call `context.viewFactory.invoke(TextView::class.java, context.wrapCtxIfNeeded(0))` and cast the result as before. The FrameLayout gets `context.wrapCtxIfNeeded(0)` too.

Theme 0 is the edge case to check. The container and the factory-built views all pass 0, so `wrapCtxIfNeeded` should probably just return the context unwrapped. I should confirm that `themedContext` also treated 0 as "no wrap". Otherwise views that used to get a wrapper would now inflate with the bare context. The ids, the Lottie animation and the centered 32dp cell stay as they are. Once every caller has moved, the old local helpers can likely be deleted, but that needs a project-wide search first. A test should check that countText and loadingView come back as the expected types, share the container's centered cell, and that setInLoading still shows exactly one of them.